Adding students from contacts can leave some of them out, and the error sheet offers a review-list action, but nothing shows those students. Users need that action to open a list of each student not added and the reason, so they can act on it. The shipment-address view models' construction in the app component also needs to follow the same wiring.

In the app component's view-model map, ShipmentAddressViewModel and ShipmentAddressViewModel2 are each built by a hand-written Provider lambda. The first calls dataManager(), compositeDisposable(), schedulerProvider() and basePresenter2Provider.get(). The second uses the same arguments but creates a new io.reactivex CompositeDisposable on every call. I am switching both entries to factory create calls that take providers: dataManagerProvider, disposableProvider, schedulerProvider and basePresenter2Provider. For the second view model I pass Provider { CompositeDisposable() } so that each instance still gets its own disposable and does not share one. I do this instead of leaving the lambdas so that the map wires these entries the same way the newer screens probably do.

The factory names, VideoContentFactory for ShipmentAddressViewModel and TabsPresenterFactory for ShipmentAddressViewModel2, are unclear. I still need to check that each create really returns a provider of the matching class with the argument order I pass. I also need to check that disposableProvider gives the same kind of disposable that compositeDisposable() gave. The review-list path itself lives in the add-from-contacts screen. The test there should open the sheet's review action and assert one row reading "Asha Rao" with "Already in the batch".